The Robolectric test driver for the game can only start the game and tap the screen, and it does not hold up once several tests run in one process. The scene manager seems to keep the engine from the first launch, so a second test's Game probably talks to a stale engine. The menu is also reached too early: the idle after the splash ends before the menu's buttons have finished growing in, so taps can miss them. Tests for the menu, the sound button, the baby scene and exit dialogs need each test to be a fresh launch, taps that land on fully shown buttons, a way to press Back, and access to the activity's lifecycle.

Right now GameDriver builds Game with Robolectric.buildActivity(Game.class).setup().get(). It keeps only the activity and the render view, and toMenu idles 3.5 seconds. SceneManager is a process-wide singleton held in a static INSTANCE field. As I understand the comment I'm adding, it holds on to the engine of the process's first launch. In a Robolectric run, every test after the first then builds a new Game while SceneManager still points at the old engine. So getCurrentScene and setScene act on the wrong objects. Each driver should be a fresh launch. The simplest fix is to null SceneManager.INSTANCE by reflection before building the activity. I prefer that to adding a reset method to production code just for tests, and the driver already reads private fields through reflection, so a small setStatic helper fits in. I still need to check that nothing else static holds engine state.

The menu's buttons grow in after the splash, and 3.5 seconds is not enough for them to reach full size. The new menu tests tap the sound and start buttons at fixed camera coordinates, so toMenu should wait longer. I'll use 6 seconds, which should leave enough margin.

Dialog tests need Back, so I'm adding back(). It dispatches a KEYCODE_BACK ACTION_DOWN to the activity and idles briefly so the engine processes it. I'll also expose the ActivityController, so tests can drive pause, resume or destroy themselves.

The tests should pin down that a second test in the same class sees its own Game's scenes through SceneManager. They should also check that taps at the shared coordinates hit the buttons right after toMenu, and that Back brings a dialog in whose overlay and dialog reach full scale and rotation.